QuickPracticeStatusProperty, like the other status property holders used by StatusBinder, extends a base class with the unclear name a.f.b.x. It should build on Kotlin's standard property-reference base, so readers can tell what it is and it links against the ordinary Kotlin runtime.

Right now QuickPracticeStatusProperty extends x, imported from a.f.b. It keeps one shared INSTANCE that reads the homeQuickPracticeStatus field of HomeViewModelV2's UiState, so StatusBinder can collect that field on its own. The name x says nothing, and it ties the class to an unclear package instead of kotlin.jvm.internal.PropertyReference1Impl. I am swapping the import and the superclass rather than wrapping x or adding an alias, because the other holders in home2 (FixedStatusProperty, BannerStatusProperty, PartnerStatusProperty and the rest) get the same two-line switch. Keeping them alike matters more than a clever indirection.

The risky part is the body. In the home package, HomeFragment's holders also rename their accessor from a() to get() when they move to PropertyReference1Impl. So I still need to check that this class's constructor super call and its accessor override match PropertyReference1Impl's signatures. A test should confirm that INSTANCE, given a UiState, still returns its homeQuickPracticeStatus value.